The weather model's accessor names no longer describe what they return. The current condition code sits behind getFeelsLike, the UV description behind getIconName, and humidity behind getWind. Tomorrow's forecast prints high before low, yet the grey span is meant to colour the low. The wind line shows a humidity value, and the wind icon is rotated by speed. The wanted outcome is that every accessor returns what its name says and the screen shows "low°~high°" with the correct wind values. The fragment tests should then assert against the correctly named values.

Right now the fragment test checks the tomorrow temperature as high then low, humidity through getWind(), the UV text through getCurrent().getIconName(), and the refresh event count through getCurrent().getFeelsLike(). The last three of those go through a misnamed slot. WeatherInfoImpl's comments say so directly: getFeelsLike returns the condition code, getIconName returns the UV description, and getProbability and getAmount on the wind object return direction and speed. The test passes only because it repeats the same confusion as the code. In the fragment, the span colours text up to and including the "~". With the high first, the grey falls on the high temperature, which contradicts the comment saying the low is coloured.

I rename the accessors so each one matches its value: getIconCode, getUvDescription, getAtmosphere, getWind returning a Wind type, getStartHour and getEndHour, getUtcOffset, getIconUrls and writeCacheFile. Once the names are correct, the slot-mapping comments become unnecessary. Keeping the odd names and adding more comments would not help, because every caller would still be easy to misread. On the UI side, the tomorrow and after-tomorrow strings put the low first. The tomorrow wind text uses getWindSpeed, and the icon rotation uses getWindDirection, still applied only when the value is above 0. Other callers of the renamed methods probably need updating too and still need a check.

In the test, the tomorrow text should be pinned as low "°~" high "°". Humidity should be read from getAtmosphere(). The UV text should come from getUvDescription(). The event count, both after a pull-to-refresh and after a page switch, should equal getCurrent().getIconCode(), because the fragment sets currentCode from that value.